The generated binding classes, such as ItemAGroupMemberBinding, build their views through the base class's generic `inflate(...)` helper. The inflate-based factory methods should instead go through the inflation entry point the project's binding base class expects, consistently across all bindings, so every generated class inflates the same way.

Today the two deprecated-style factories in ItemAGroupMemberBinding, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`, cast the result of `inflate(inflater, R.layout.item_a_group_member, ...)`. One passes the caller's parent and attach flag; the other passes a null parent and false, so the root comes back detached. The change routes both through `inflateInternal` with the same arguments, so the layout id, parent and attach handling stay identical. Probably the base `ViewDataBinding` inflation helper is being renamed or restricted, and every binding has to follow. That is why the same edit appears in ActivityReportJyBinding, FragmentListBinding and the others. I keep the comments about detached roots because that behaviour does not change.

Any binding that still calls the old name needs a look, since the build would break or behave inconsistently. A test should check that both factories return a non-null binding, and that the detached variant's root has no parent.